With Pre-Load set to "Text&Image", selecting a link whose page was pre-loaded does not bring that page's pictures along. The pre-load takes the page text but refuses every non-page response, and a picture is one. Pre-loading therefore buys nothing for images: they are fetched again, or missing, when the user opens the page. The pictures should arrive with the pre-loaded page, show at once when it opens, and cost no second request. A link that points straight at a file should still not be pre-loaded. Navigation, Back on a window's first page should keep that page open.

In `PageFetcher`, once the response code is below 400, the fetch sets `finalUrl = target` and then works out from the content type whether the response is a page. If `preload` is on and the response is not a page, it throws an `IOException` carrying the type, so a pre-load never keeps a file a link leads to. That rule is right for the link itself. But the same fetcher probably also loads the page's pictures when the setting is "Text&Image", and each picture fails the same test and is thrown away. The picture fetch stops before it can keep the image for the pre-loaded page.

The rule should only refuse a non-page as the link's own target, not as a picture of a page already taken. The fetcher can already tell these apart: `finalUrl` is assigned only once a response has been accepted. So I make the refusal also require `finalUrl == null`, and I move the `finalUrl = target` assignment below the check. If it stayed above, `finalUrl` would never be null at that point and nothing would ever be refused. I still need to check that `finalUrl` starts out null for each new pre-load and is not left over from an earlier fetch or a redirect hop. Otherwise a pre-load of a direct file link could slip through. I prefer this to a separate flag for picture requests, because the fetcher's own state already marks "the page has come". I extend the comment so it says pictures come only after the page.

The edge cases are a link straight to `pic.png`, which must still be refused, and the same picture on a page I open later, which must not be fetched a second time. The `progress && !page` early return stays after the check.

On the test side, `pre.html` and `img.html` move from `PageToolJobs` into the shared setup in `PageJobs`, so the new test can use them alongside the blue `pic.png`. The new test sets Pre-Load to "Text&Image" through `PageToolJobs.settings`, opens `pre.html`, and moves the selection down to the Pictures link. It then waits for a GET of `pic.png`, selects the link, and checks that the title is "Pictures" and that blue is drawn in the content area. From the menu it opens a `Form` whose `ImageItem` must be 40 wide. After the form is closed, exactly one request for the picture must have been made since `pre.html` was opened. At the end the test sets Pre-Load back to 0.

I also pin down Back. On the start page in the first test, and on the third tab's start page in the tabs test, Navigation, Back must leave `BrowserCanvas.START_PAGE` showing.